The record sync task's constructor parameters and locals are named "track", "song", "bank" and "job", words that mean nothing for a scorecard/record sync. This makes the retry-on-failure logic hard to follow. Rename them to say what they hold, with no change in behaviour.

RecordSyncTask takes a Record called track and a Long called song. It sets a boolean bank to whether track.serviceNo == 0 and passes it to GBDataRepository.syncRecord. It keeps the Result in job and removes song from App.backgroundSyncRecords only when job.isSuccess. I rename these to record, roundSeq, isScorecard and result. The names I'm fairly sure of are record and result. The key is probably a round sequence number, and serviceNo == 0 probably marks a scorecard, but I should confirm both against how backgroundSyncRecords is filled and how syncRecord names its second parameter. The logic stays exactly the same, including the point that failed records stay in the map for the next pass.

BackgroundSyncLoop destructures the map as (song, track) and builds RecordSyncTask(track, song). It has to use the new names so the loop reads the same way. The argument order doesn't change. The constructor properties are public vals, so I also need to check for any callers that read .track or .song. No new test is needed. Existing coverage should still show that the entry is removed on success and kept on failure.